When decrypting a request fails, the "Decrypt" timing task is never stopped, so the per-query timings come out wrong. When serializing a non-null result fails, the status and result fields are already written to the response first, so the output becomes malformed. Both failure paths should leave timings and response output consistent.

Right now `decryptTask` is started, then `decryptSecretKey` and `decryptData` run, and `decryptTask.stop()` is only reached if both succeed. A decryption exception goes to the generic handler as a 500 and leaves the "Decrypt" task running in the `QueryContextHolder` stopwatch. I'll wrap the two decryption calls in try/finally so the task always stops. The `requestBody` declaration has to move above the try so it stays in scope for the dispatch switch. The existing comment says failures should still become a 500, so I'm not catching the exception, only using finally.

In the non-null result branch, `",\"status\":200"` and the result key are written, and `resultNodeWritten` is set to true, before `mapper.writeValueAsString(result)` runs. If Jackson throws there, the error path is left with a half-written result node and a claimed 200 status. Serializing into a local string before any of those writes fixes the ordering, and the success output stays byte-for-byte the same. Tests should cover two cases: a decryption failure still returns 500 and the task is stopped, and a result that cannot be serialized produces no 200 status or dangling result key.